On the account screen, after someone asks for a verification link to be sent to a different email address, tapping Resend should send the link again to that same new address. The account screens test needs to check this, since a resend that goes somewhere else is confusing.

Right now the account test updates the display name and checks that users/$uid/displayName holds it. It then waits for the "Profile updated" snackbar to clear before tapping Log out, because the snackbar covers that button. Nothing in the test checks the resend path once a user has entered another address. That is the case where Resend could quietly fall back to the account's current email. I want the test to type ada.new@example.com into "Use another email" and tap "Send verification link". It should then wait for "Verification link sent to ada.new@example.com", tap Resend, and expect "Verification email resent to ada.new@example.com". Matching the full text of both messages pins the address. Matching only "sent" would not.

Adding these steps changes which snackbar sits over Log out last. The wait before logging out has to watch for the resend message to disappear, not "Profile updated". I match "resent to" as a substring so the wait does not depend on the exact address. The screen code probably needs to remember the requested address for Resend, and I'll check that as part of the work.